After the wash coupon screen is recreated, for example following a rotation or the process being killed, the adapter's stored fragments no longer match the fragments actually shown in the unused and expired tabs. Any work done through the adapter's references then misses the visible pages. The adapter should always track the fragments that are really displayed.

Today the pager adapter in MyWashCouponActivity fills mFragments once in initTabs and hands those instances out as pages. When the activity is recreated, the fragment manager brings back its own saved fragments, and the base adapter's instantiateItem returns those restored ones instead of asking for new ones. So mFragments still points at freshly built instances that were never attached, while the visible tabs are the restored copies. Anything that goes through mFragments, probably refreshing or reading a tab, acts on a detached fragment.

I am overriding instantiateItem to call super and store whatever comes back into mFragments[position]. That way both the new and the restored cases are covered in one spot, with no need to look up fragment tags by hand or to stop restoration. The class comment also needs to say that a tab's fragment may be the restored one. A test should recreate the activity and check that mFragments[position] is the same fragment the pager shows for each tab.